In AccountMyActTest, the tests listsTheWorksAndBooksOne and aTotalAboveTenLetsPushUpsAskForTheNextPages both start with the same four lines. Each builds a UserBean with id "U1", wraps it in an Intent as "loginResult", and sets up AccountMyAct through Robolectric. Having this copied into each test makes them noisier to read and easy to let drift apart. I want one shared way to open the activity as that logged-in user, with no change to what the tests check.

Right now two tests build their own AccountMyAct. Each creates a UserBean, calls setUserId("U1"), and puts it on an Intent under "loginResult" using RuntimeEnvironment.getApplication(). Then it runs Robolectric.buildActivity(...).setup().get(). The test bodies after that only care about the resulting activity: they fetch the AccountAllFragment presenter and wait for the adapter to fill. So the setup is pure boilerplate. A new test that opens the activity would probably copy it a third time, and a change to the login extra would have to be made in every copy.

I'll pull the four lines into a static helper named open() that returns the set-up activity, and have both tests call it. I'll put it next to the existing static days(...) helper so the file's helpers stay together. I'm choosing a plain helper over an @Before field because the tests may later want a different user or intent, and a helper keeps each test's start explicit. The helper has to keep the same user id, extra key and setup() lifecycle call so behaviour stays the same. No new test is needed: the two existing tests should still pass unchanged, which confirms the activity is opened exactly as before.